The stage-menu screens (MainMenu2, MainMenu2x, MainMenu3) set up many click listeners for the stage tiles and the more-apps link, and every one names its View parameter `arg0`. That placeholder name says nothing and doesn't match the usual Android convention, so the long, repetitive listener blocks are harder to read and review. I'd like every one of these listeners across the three menu screens to use the conventional short name for the clicked view. This is a readability cleanup only: what each tap does (opening the locked screen, a stage or the more-apps page) must not change.

Right now each menu screen wires its tiles with anonymous View.OnClickListener classes. In MainMenu2 that covers the more_apps link and mm11 through mm20. Each tile listener reads the stage's StageStatus from tStage with Routines.getFieldValueWhere, using keys "a11" to "a20", and opens LockedActivity when the value equals "locked". MainMenu2x does the same for mm1 onward with keys "a1", "a2" and so on. MainMenu3 has a more_apps listener that starts MoreActivity. Every one of these onClick methods takes its parameter as `arg0`. That name is meaningless, and the rest of the code doesn't follow that style.

Nothing is broken here. The need is consistency and readability. I want every onClick parameter in these three screens renamed to `v`, which is the name Android code usually uses for the clicked view. That makes the many near-identical blocks easier to scan. It also means that if someone later needs the clicked view, the name they reach for is the expected one.

The repetition does suggest a bigger refactor. The stage listeners differ only in the stage key and the target extra, so they could collapse into one shared listener or helper method, or be rewritten as lambdas. I'm not doing that here. A shared helper changes structure and control flow across dozens of lines, and it deserves its own review. Lambdas may depend on the project's Java language level, which I'd still need to confirm. A plain parameter rename changes no behaviour and keeps the change easy to verify.

The main risk is a body that actually uses `arg0`. If any listener passes `arg0` on, calls a method on it or compares it, then renaming only the signature breaks compilation. So I need to search each listener body for the old name, including the parts of these long methods that sit below the lock check. The opposite case also matters. If the enclosing method or class already has a local or field called `v` that some listener body uses, the new parameter would shadow it. The code would still compile but would silently read the clicked view instead. I have to check the surrounding onCreate, or wherever these listeners are built, for an existing `v` before renaming.

The rename has to cover all three classes, not just this file, or the style stays inconsistent. That means MainMenu2's more_apps and mm11 through mm20, MainMenu3's more_apps listener, and every mmN listener in MainMenu2x. The existing comments stay as they are, since none of them mention the parameter: the note that the more-apps link is wired alongside the stage tiles, and MainMenu2x's notes about reading lock state on every click. Any other screens still using `arg0` probably deserve a look later, but I'm keeping this change to the menu screens.

No behaviour changes, so there is little for a test to assert beyond a clean build. The useful check is that each screen still compiles and that tapping tiles still routes correctly. A tile whose StageStatus is "locked" should still open LockedActivity, and the more-apps link should still open MoreActivity. If there's an instrumented UI test for these menus, running it after the rename would confirm the listeners are still attached and work as before.